On the shareable trivia screen, tapping the Instagram button opens a sheet of choices, but picking the Story option does not yet get covered as a working path end to end. The Story option should share the trivia picture to Instagram Stories, mark the trivia as shared and record one sharing analytics event with media Instagram.

The existing trivia sharing test covers the Snapchat route. It opens ShareableTriviaActivity with a TRIVIA_INDEX extra and checks that CORE_SHARING_INITIATED is logged with Type "Trivia" and Media "Snapchat". Nothing pins down the Instagram route, and that route differs: tapping btnInstagram probably shows a dialog, and the actual share only starts when the story icon inside that dialog is tapped. A bug in the dialog wiring or in the story intent would therefore go unnoticed.

I want a Robolectric test that goes through the real UI. It builds the activity with trivia index 1, clicks btnInstagram, takes the latest dialog, and clicks its storyIcon. Preparing the picture may be asynchronous, so I wait with runUntil for the next started activity rather than expecting it at once. The test then checks three things: the intent action is "com.instagram.share.ADD_TO_STORY", viewModel.triviaShared becomes true, and exactly one CORE_SHARING_INITIATED event has Media "Instagram". I clear Analytics.events first so events from earlier tests do not leak in.